The button content lambda in SmartCartPreferenceModuleKt is typed against a custom `ButtonRowScope` instead of the standard Compose `RowScope` used by the ZensaVelButton slot. The signature and the cast in the bridge `invoke` should use the real layout scope, so the lambda matches what the button passes and the code compiles consistently.

Right now the inner lambda class declares `invoke(ButtonRowScope, Composer, int)`. Its generic `invoke(Object, Object, Object)` bridge casts the first argument to `ButtonRowScope`. The button's content slot most likely hands over a Compose `RowScope`. So the cast would fail, or the type just doesn't resolve. The same pattern is being fixed elsewhere: `ButtonScope` becomes `RowScope` in the quiz footer, `MenuColumnScope` becomes `ColumnScope`, and `GridItemScope` becomes `LazyGridItemScope`.

The fix is to import `androidx.compose.foundation.layout.RowScope` and use it in both the typed method and the bridge cast. I'll keep the parameter name `$this$ZensaVelButton` and the null check as they are. The body and the skip check on the masked flags stay the same, since only the receiver type matters here. I still need to check whether `ButtonRowScope` is referenced anywhere else in this file. A test should render the button and confirm the icon and label are emitted without a ClassCastException.